On the app detail screen, pressing the app's action button (or anything that sends an event to the detail or install view model) crashes with an IllegalArgumentException naming the kind. Those actions should reach the view model's onEvent so the screen works.

The function reference class j_2 picks its body in invoke by switching on kind. Today only kind 4 is handled: it casts the bound receiver to ReportErrorViewModel and calls action. Anything else reaches the default and throws IllegalArgumentException("kind " + kind). The app detail screen probably builds two of these references with its view models bound: kind 14 for the detail view model's action and kind 15 for the install view model's action. Both point at BaseViewModel.onEvent, so the first event the screen sends throws.

I'll add kinds 14 and 15 as a shared case. It casts the receiver to mvi.BaseViewModel, passes the argument straight to onEvent, and returns Unit the way kind 4 does. The detail view model extends BaseViewModel, and the install view model probably does too. Casting to the base type covers both, so I don't need a separate branch for each concrete class. Kind 4 and the default throw stay as they are. A test should show that invoking kinds 14 and 15 with a bound BaseViewModel forwards the argument to onEvent and returns Unit, that kind 4 still calls action, and that an unknown kind still throws.